In the archive screen's layout-change listener, the lambda parameters are named i through i8. This makes the bounds check that decides when to redo the layout hard to read and easy to get wrong. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

The listener registered on the inflated view in ScreenArchive receives the new bounds and then the old bounds. It calls screenArchive.updateLayout() only when one of left, top, right or bottom differs from its old value. Right now those arrive as i, i2 … i8, so the condition reads as i != i5, i2 != i6, i4 != i8, i3 != i7. Checking that each new value is paired with its matching old value means counting positions by hand. The inline comment already explains the intent, but the code doesn't show it. I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order View.OnLayoutChangeListener defines them, and rewriting the condition to use those names.

The pairing must stay identical. In particular, bottom is compared with oldBottom and right with oldRight, in the same order the current condition uses. Nothing else needs to change, since lambda parameter names are local. This is a pure rename with no behavioural effect. Any test would only need to confirm that updateLayout still fires when the bounds change and doesn't fire when they stay the same.